CreateEventModel, like many of its neighbours, checks non-null setter arguments through an import and call whose names are unclear, so it is hard to see what the guard does. The wanted outcome is for these files to use the standard, readable Kotlin runtime null-check calls, with behaviour unchanged. A null schedule, blackout dates, timings or days must still be rejected.

Today CreateEventModel imports kotlin.u.d.j_2 and calls j_2.e(value, "<set-?>") at the start of setSchedule, and of the nested setters setBlackoutDates, setTimings and setDays. The comments say a null argument fails at that call, and callers rely on it: getSchedule() is read without a check and days stays non-null. The trouble is only readability. Nobody can tell from j_2.e that it is a parameter null-check. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "<set-?>" label, which keeps the same contract under a name that explains itself. I won't write my own null guard or use Objects.requireNonNull, because the other files in this batch move to the same Intrinsics calls and the exception type should probably stay whatever the Kotlin runtime throws.

The sibling files need the same swap. checkNotNullExpressionValue and throwUninitializedPropertyAccessException cover the other helper forms, and the Observable, FragmentActivity and listOf names replace their unclear counterparts there. A test should show that each of the four setters still throws on null and keeps a non-null value it is given.